On the NXT/InCable customer page, a few things are missing or broken. There is no way to open the bill collection page from the hub. Add Channel always opens the single-box add-channel page, even when the customer has several boxes, so the operator can't pick which box to change. The InCable pack pages and the add-channel apply step also depend on saved values for the box's expiry, status and single/multi mode, and nothing on this page sets them. What's wanted: a Collect Bill card that opens the collection page and returns to the hub on back, and that is hidden offline like the other server actions. Add Channel should ask for the box first when the customer has several, and the pack pages should get the correct expiry and status.

Today the hub binds the wallet, add-channel, pending-channels and queue cards. When the device is offline, it hides the collection button and those server-backed cards. When the bill request returns, it stores baseBillAmount, endDate and customerId. It does not save exp_status anywhere, even though PackModifyFragment3 and ModifyPacksFragment4 read the box's expiry from that preference. So they probably work from a stale or empty value. The add-channel click only checks editPermission and then always replaces the page with NxtAddChannelPage. It never sets the "status" or "flag" preferences that the add-channel page and its apply step read.

For expiry, I'll write data1.optString("exp_status") into the "exp_status" preference right where the other bill fields are read. I'm using optString rather than getString so that a missing key leaves an empty string instead of throwing. Throwing would abort the rest of that block, including the bill details built after it.

For the collection entry point, I'll look up the collect_bill card next to the other cards. It has to be hidden in the same offline branch, because collecting needs the server. Its click handler goes through replacePage with a new CollectBillFragment(customerData) and the tag "nxt_collect_bill". MainActivity probably needs to map that tag so back returns to the hub; I'll check that as part of the change. Reusing replacePage keeps the navigation the same as the other cards.

For add-channel, I'll treat a comma in customer.optString("stb_ID") as meaning several boxes. That mirrors the other customer page. In that case I set flag to "M" and fun to "add" and open CheckStbFragment under "check_stb" so the operator picks a box. Otherwise I store the customer's status, set flag to "S", and go straight to NxtAddChannelPage. The permission check stays first, so users without edit rights still see the no-permission message either way.

Tests should click each card in turn, including collect_bill, and assert that the expected tag becomes the visible page and that back returns to the hub. A separate test should open the collection page, check the prefilled amount and the validation error, confirm the dialog text, and check that the payment is recorded. A customer with two boxes should land on check_stb when adding a channel, and a single-box customer should leave flag set to "S".